The verification screen decides what to do with SMS and email code results by comparing them to bare integers: 0 for sent, 1 for failed, 16 for contact not found. Other screens in the app do the same. A reader has to recall what each number means, and a mistyped number would compile without complaint. These checks should refer to the project's shared named error codes, so the intent is clear at each call site and lines up with the rest of the codebase. Behaviour must not change: the same results should still open the same screens and show the same toasts.

In SelectVerificationActivity, both the SMS result handler and handleEmailCodeResult branch on the raw values 0, 1 and 16. Result 0 opens the identify screen, UserPhoneIdentifyActivity or UserEmailIdentifyActivity, for the matching contact. Result 1 shows user_identify_send_fail. Result 16 shows user_identify_not_exist. The email path also checks 10341 and shows the TIMEOUT string, and anything else falls through to ToastUtil.showErrorCode. The only thing explaining the numbers is a comment in the SMS handler. The same kind of literal comparison appears in family, push, reconnect and message screens. The project already has an ErrorCode class under com.zenlavex.homemate.data, so the fix is to import it and compare against its named constants.

I map 0 to ErrorCode.SUCCESS, 1 to ErrorCode.FAIL and 16 to ErrorCode.USER_NOT_EXIST_ERROR. Before relying on that, I need to confirm in ErrorCode that those constants really hold 0, 1 and 16. If any value differs, behaviour changes without any sign of it. I am leaving 10341 as a literal for now. I have not confirmed a matching constant for it, and it is better to keep a bare number than to guess a name. I am not switching to a switch statement or a lookup table. Keeping the if/else chain makes this a pure renaming, which is easy to review.

The same substitution goes into the other call sites that compare results to literals, including 74 and 12. Each of those needs its constant's value checked as well. A test should run each handler with 0, 1, 16, 10341 and some other code, and assert the same screen or toast as before. A simple assertion that SUCCESS is 0, FAIL is 1 and USER_NOT_EXIST_ERROR is 16 would also catch anyone renumbering the constants later.